In the avatar tile's letter fallback, the code calls opaque helpers: n23.i for the rectangle shape, a51.Y to create the layout node, and hm0.T to apply node properties. Readers cannot tell what the code does. It should use descriptive names, consistent with the renamings in the other screens, while behaving exactly as before.

In the kind 0 branch, the tile modifier is built with n50.g using the size, the shape clip, the palette colour c and n23.i as the background shape. The node is then emitted with composer.Z(). It calls composer.k(a51.Y) when composer.S is set, otherwise j0(). Two hm0.T calls apply the box measure policy from pn.c(c3.l, false) through c3.E and the tile modifier through c3.C. The meaning is only guessable. The other files already use Shapes.Rectangle, ComposeNodeKt.constructor and ComposerSetter.set in the same spots, so I use those names here too rather than inventing local aliases.

This is a rename only. The arguments, the order of the setter calls and the letter rendering at 0.42 of the size stay the same. Any remaining references to n23.i, a51.Y and hm0.T elsewhere in the project still need a look. A test should check that the avatar fallback still renders a rectangular tile with the uppercased first letter in colour e.